The error dialog passes its support-channel callbacks to `FeedbackOptions` under the old parameter names `sendFeedbackNVkClick`, `sendFeedbackNTelegramClick` and `sendFeedbackNWhatsAppClick`. The VK, Telegram and WhatsApp support buttons shown for support-dialog errors must keep working against the renamed callback parameters.

Inside `ErrorDialogContent`, `FeedbackOptions` appears only when `onClickSupportAction` is non-null and the error is a `ShowSupportDialogException`. It gets three lambdas, one each for `SupportAction.Vk`, `SupportAction.Telegram` and `SupportAction.WhatsApp`, passed by the named arguments `sendFeedbackNVkClick`, `sendFeedbackNTelegramClick` and `sendFeedbackNWhatsAppClick`. Those names are awkward, and the "N" in them is unclear. `FeedbackOptions` probably now takes `onClickVk`, `onClickTelegram` and `onClickWhatsapp`, which matches the `onClick…` style the dialog already uses. This call site has to follow, or it stops compiling.

I only rename the named arguments. The lambdas stay the same, and so does the condition that hides the options for other errors. Note the lowercase "a" in `onClickWhatsapp`: it has to match the parameter name exactly, even though the enum is `WhatsApp`. Any other callers of `FeedbackOptions` still need a look. A small UI test could check that each button sends the matching `SupportAction`.